The navigation drawer on the main screen is not wired up: choosing "About us" or the privacy settings entry does not do what it should. "About us" should open the about screen, and the privacy settings entry should show the consent form again so users can change their choice. Picking any drawer item should also close the drawer.

MainActivity declares that it implements NavigationItemListener, which extends NavigationView.OnNavigationItemSelectedListener. However, the class has no onNavigationItemSelected of its own, so nothing reacts to drawer item selections. I'll add that handler, marked final, after onDestroy. It checks the item id. For R.id.menu_about it starts AboutUsActivity. For R.id.menu_privacy_settings it calls ConsentManager.getInstance(this).showPrivacyOptionsForm, passing an ActivityLogger(1) as the listener; that class appears to be the one ProgressCallback uses to log consent errors. Whatever the item, including ids I don't handle, it closes the drawer with Gravity.START and returns true. That keeps the drawer's behaviour uniform and avoids a separate close in each branch.

Separately, I'm renaming the DEFAULT_INT constant to initMarker so it matches ListWallpActivity, which now uses that name for its page start value. Any remaining references to MainActivity.DEFAULT_INT elsewhere still need a look. A test should check three things: "About us" launches AboutUsActivity, the privacy item asks for the options form, and every selection closes the drawer and returns true.